The app's crash handler treats a missing default uncaught-exception handler as normal and quietly drops the crash after saving the report. That only happens because the Robolectric host runs with no default handler, and it hides whether the crash reaches the runtime. Tests should run with a default handler, as a real process has, so the crash handler can always pass crashes on.

CrashReporterExceptionHandler captures Thread.getDefaultUncaughtExceptionHandler() once in init. It keeps it as a nullable field and calls it with a safe call after CrashUtil.saveCrashReport. The nullability exists only because a plain JVM, which is the Robolectric host here, has no default handler. On Android the runtime always sets one in a new process. So the app code bends to the test environment, and in tests a crash is saved but then silently goes nowhere. I'd rather fix the environment. The test setup that imitates a new process (FreshProcess's plugin in onSetupApplicationState, and AppLaunch's restarts) should also install a default handler that prints the way the JVM does to System.err. The crash handler can then take a non-null handler and always delegate.

Order matters, because the default is read at construction. The handler has to be installed before app.onCreate() in AppLaunch, and in the plugin before the application is created. If any other test path builds the app without that setup, constructing the crash handler would throw a NullPointerException at runtime, so I need to check those paths. A test should pin down that an uncaught exception is both saved and passed to the installed default handler.